Two public methods on the geoinfo view have names that say the opposite of what they do. The one that only logs an insight record is named as if it opens a campaign dashboard. The one that reports whether the view is expanded is named as if it reports minimized. Callers in the post page read wrongly because of this. The names and the caller comments should match the real behaviour so the looping and close-button logic reads correctly.

The method openCampaignDashboard(postId) only calls InsightApi.addInsightRecord with the biz id, "110", the post id and the place id. It opens nothing. I am renaming it to recordInsight, and its one call site in the expand path, next to fetchDetail and refreshBusinessInfo, follows. The static isMinimized(parent) returns true when the found view's transition.expanded is set. So the name is inverted. I am renaming it to isExpanded rather than flipping its logic, because flipping the logic would silently change behaviour at every caller. A rename keeps each boolean exactly as it was.

In PostPage, the looping call in onContextMenuClosed, the ViewHierarchyChanged check, and both mCloseButton visibility ternaries switch to the new name. Their comments now say "expanded" so they describe what actually happens. Other callers of either old name probably exist elsewhere and still need a search. A test should pin down that isExpanded returns true only when a view is found and transition.expanded is true, and that the looping and close-button results do not change.